The phone keypad stops working in two cases. When the configured phone length is 0, meaning "no limit", the field accepts nothing at all. Under any format, digit keys stop appending once the entry reaches 10 characters, so longer numbers such as international ones cannot be finished. A format of 0 should allow unlimited input. Typing should continue past 10 characters until the configured limit is reached.

Each keypad press rebuilds the length filter. Outside the 10-digit format, the configured length_limit goes straight into InputFilter.LengthFilter. A value of 0 therefore produces a zero-length filter and rejects every character. I want 0 to mean unbounded, so I pass Integer.MAX_VALUE to the filter when the value is 0. phone_length_limit keeps the raw value, because it is probably what the OK button checks as a minimum, and 0 should behave as no minimum there. Skipping setFilters for 0 would also work. But filters are rebuilt on every press, so a stale filter could linger, and always setting one is simpler.

The second bug is in the digit-key branch. When inputData.length() == 10, the code only resyncs inputData from the field, and the if/else-if chain then skips appending the key. I split that chain so the resync happens first and the empty-or-append logic always runs afterward. That keeps the resync, which picks up formatter changes, and the length filter stays the real cap. The same two fixes are needed in the other keypad handlers that share this pattern, and their comments need updating.

Tests should check four things. A format of 0 accepts long input. A format of 12 accepts digits past 10. The 10-digit format still stops at 14 characters, or 16 with a leading "1 ". The eleventh key press appends onto the resynced text.